Several screens, including the gift info, gift group and referrer screens and the shared gift info binder, use import aliases. They write `ViewIds` for `R.id`, `ImageLoader` for Glide and `clamp` for `coerceIn`. Other code in the project uses the real names. The aliases hide what is being called. Searching for `R.id.something` or for `Glide` usages misses these files. `ImageLoader` also suggests an abstraction over image loading that does not exist. These files should use the canonical names directly, and screen behaviour must not change.

The gift info activity imports `ru.platius.mobile.R.id as ViewIds` and also imports `ru.platius.mobile.R` itself. So view lookups go through `ViewIds`, while colors, strings and drawables in the same functions go through `R.color`, `R.string` and `R.drawable`. Image loading is written as `ImageLoader.with(this)`, but `ImageLoader` is just `com.bumptech.glide.Glide` under another name. The gift group activity follows the same pattern and adds `coerceIn as clamp`, and its comment about the toolbar alpha says "clamp". The referrer activity and the `bindGiftInfo` helper alias `R.id` the same way, and the referrer activity also aliases Glide.

Nothing here behaves wrongly. The problem is readability and searchability. A reader sees `ImageLoader` and reasonably looks for an interface or wrapper that is not there. Someone grepping for `R.id.gift_info_image` to find where a layout view is touched gets no hits in these files. Having `R` and `R.id` reachable under two names in one file is also pointless.

I could push the aliases further, but `R` is already imported everywhere for the other resource types, so `R.id.x` fits in with no extra import. I could also make `ImageLoader` a real wrapper, but nothing asks for swapping Glide out. A name that promises one is worse than the honest name. So I drop the aliases and write `R.id`, `Glide` and `coerceIn` at every call site. In the gift group activity I keep the plain `kotlin.ranges.coerceIn` import. That package is imported by default, but keeping the import is harmless, and I update the comment to say `coerceIn` instead of "clamp".

On edge cases, `ViewIds.x` and `R.id.x` are the same generated constant, so every `findViewById` call resolves the same view. `ImageLoader.with(this)` and `Glide.with(this)` are the same call. `clamp(0f, 1f)` and `coerceIn(0f, 1f)` are the same function. Visibility choices must stay as they are: the stamp count text stays invisible rather than gone when `userGotGift` is true, and the status image and subtitle are still hidden for progress gifts. `bindGiftInfo` already uses `R.string`, so `R` should already be imported there, but I'll confirm. Because each file loses its alias import, any call site I miss becomes a compile error rather than a silent difference. That makes the build a reliable check.

Beyond these four files, other files probably use the same aliases, so I'll search the project for `as ViewIds`, `as ImageLoader` and `as clamp` and convert them in the same pass. Converting them together keeps the naming consistent. I also need to check that no file has a local `R` that would shadow `ru.platius.mobile.R` once the alias is gone.

No new unit test is really needed for a rename. The build is the main check. If there are UI or instrumented tests for these screens, they should still cover several behaviours. A progress gift with `stampsCount` equal to `userStampsProgress` should hide the stamp count text while keeping its space. The gift image should load with the placeholder on error. In the gift group screen, the toolbar background alpha should be `totalDy / 120` limited to the range from 0 to 1, for example 0.5 at 60 and 1 at 120 or more. In the referrer screen, the buttons should get their texts and click handlers on first and second entrance.